Visibility calls in the group conversation observer pass raw integers (4 and 0), so readers need a comment to decode which state is meant. The code should say INVISIBLE and VISIBLE by name, to stay readable and consistent with the named-constant style wanted across the other view code.

When the user is no longer participating in the first conversation of `fragment.conversationIds`, GroupConversionObserver hides the text sender view with visibility 4 and shows the notice `g` with 0. Otherwise it does the reverse. Part of a comment exists only to explain that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is right, since INVISIBLE keeps the input's layout space as the comment says. Only the readability is at fault. I'll swap the literals for View.INVISIBLE and View.VISIBLE and trim the comment to its real point: a removed user sees the notice in place of the input. Wrapping this in a helper isn't worth it for two branches.

The same literal-to-constant cleanup is happening in the overlay, in-call and download-progress code. So this file only has to match that style, and nothing else here needs touching. View is already referenced in this class, so probably no new import is needed. The constants equal the old literals, so there is no behaviour change. A test would still assert that a non-participant sees the input INVISIBLE and the notice VISIBLE, and that a participant sees the opposite.